In the work-listing screen, the Volley request that fetches work details for a cluster lives in a local variable named strReq_one_days. The name suggests a one-day or daily request, which has nothing to do with what the code does, and it misleads anyone reading or changing this method. Rename it to something that plainly describes it, with behaviour left exactly as it is.

The method builds a URL from rurbanSoftPreference.getKeyApiUrl(), "getWorkDetailsByCluster/", the cluster code and the user id. It shows a loading dialog and creates a GET StringRequest held in strReq_one_days. It then sets a DefaultRetryPolicy with a 30000 ms timeout and the default retry count and backoff multiplier, turns caching off, and adds the request to a new Volley queue. The name "one_days" probably comes from copying some other request, and it hints at daily scheduling or caching that does not exist here. I'll rename it to stringRequest. That is generic, but it is accurate, and it is the only request in the method, so it can't be confused with another one.

This is a purely local rename, so nothing outside the method refers to the variable. I need to update each use: the declaration, setRetryPolicy, setShouldCache and queue.add. The URL, listeners, retry settings, caching flag and existing comments stay as they are. No test is really needed beyond checking that the build succeeds and that the screen still loads its list the same way.